The side-removal click handler and focus-listener binding in the evle-rel side binding call item accessors that no longer match the item's API. Update both to the item's current accessor names, so the binding compiles again and keeps resolving the parent view model and focus listener as before.

In the remove-side click path, the binding logs "evlerel_side_remove". It then reads the parent EvleRelViewModel through xItem.getParent().get() and applies the SidesController only when both the parent and its controller are non-null. In executeBindings, when either dirty bit in 0x6000 is set and xItem is non-null, it caches xItem.getFocusChangeListener(). The item's API now names these getViewModelRef() and getFocusListener(), so both call sites have to switch to those names.

This is a rename only. The weak-reference lookup, the null checks and the dirty-flag gating all stay as they are. Any other bindings that use the same item type probably need the same update and are worth checking; the deck card side binding is already being moved to getTrimmedText, findDeckCard and getSelectedLocale. A test should check that clicking remove with a live parent still reaches the SidesController. It should also check that a cleared reference only logs, and that the focus listener is re-read when the item is set.